The countdown ring view is hard to read and easy to break. Its constructor reads each custom XML attribute by a bare numeric position. If the attribute declaration is reordered or extended, or the generated order differs from what the numbers assume, values silently land in the wrong fields. Several names also hide their meaning: the end-time field, the public time-formatting method, and the two `setData` parameters. I want attributes read by their declared names, and clearer names for the end time, the formatter and the `setData` inputs, with the view's behaviour unchanged.

Today the constructor calls `obtainStyledAttributes` with `R.styleable.DownProgress` and then pulls every value out of the `TypedArray` by literal position. Max is read at 9, round width at 8, round colour at 0, background colour at 2, progress colour at 1, title colour at 4, title size at 3, time size at 5, title at 6 and time at 7. Those numbers are only correct as long as the generated styleable array happens to list the attributes in that exact order. Nothing ties them together. A reordered or added attribute in the declaration would shift the positions, and something like a colour would quietly come back as a default or land in the wrong field.

The build already generates an index constant per attribute, named `DownProgress_<attr>`. Reading through those removes the ordering assumption entirely, and it is the same approach Android itself uses. I pair each field with the constant whose name matches it: `DownProgress_max`, `DownProgress_roundWidth`, `DownProgress_roundColor` and so on. I keep the existing defaults and the density multiplication after the reads as they are, because this task is about lookup, not sizing.

One catch is that I can't assume every old number was correct. If a literal didn't match the attribute I now name, behaviour for layouts that set that attribute will shift. That shift is really a fix, but I should check the styleable declaration to confirm the attribute names exist exactly as spelled. `timeColor` also needs a look, since it is read from the round colour attribute.

The renames are mechanical but worth doing together. `sTopTime` reads like "s top time" rather than "stop time", so it becomes `stopTime`. It appears in the text condition, the remaining-time string, and both `drawArc` sweeps, in the STROKE and FILL cases, so all of those must follow. `time2time` says nothing about what it does; it turns a remaining millisecond span into display text, so `formatRemaining` fits. I also rename the local `str` to `timeText`. In `setData`, the parameters `s` and `cur` are misleading; `cur` is also the name of the current-time local in `onDraw`. They become `endTime` and `maxTime`, and the javadoc `@param` tags must match. The Chinese descriptions stay.

`formatRemaining` and `setData` are public. Renaming a method breaks any caller, so I need to search the project for `time2time` before changing it. Parameter names don't affect callers. The field is private, so it is contained.

For verification, I want a layout-inflation test that sets each custom attribute to a distinct value and checks the right field receives it. This matters most for colours and sizes, where a swap would go unnoticed visually. `formatRemaining` should return the same text as before for a few spans: positive, zero, and negative down to the −1800000 cutoff. I should also confirm that `setData` still stores the end time, sets max progress from the second argument, and restarts the redraw loop after a finished countdown, exactly as before.